The merchant sale settlement cannot record how much each sale order settles for. Without that amount, a statement cannot sum its orders' settle amounts. Completed orders should add up, and after-sale orders should count as returns. Statement totals must be right for merchants and the platform.

Today StmSaleOrderPO carries settleStatus, settleCode and settleDate, but no monetary amount. So the settlement job has nothing per order to add up when it builds a merchant statement. The expected behaviour is specific. A statement of completed orders should total their settle amounts. An after-sale order should feed the return amount, so that statement ends up negative. I add a BigDecimal settleAmount to the persistent object with a getter and setter, and a matching field on StmSaleOrderDTO so the value can be carried and listed. BigDecimal matches how the other money fields are typed, for example settleRechargeAmount.

The column mapping in the mapper XML still needs a look. The stm_sale_order table probably needs the column too, and so does the settlement job that fills and sums it. Tests should pin the statement's order amount, return amount and net settle amount. They should check that a cancelled order is marked as needing no settlement. They should also check that paying a statement marks its orders paid back with a settle date.